The release-slave confirmation on the slave main bottom layout calls the shared image-tips dialog with title before message and a lambda callback. That no longer matches the shared dialog API, so the screen does not build, and the title and body would appear swapped. Releasing should again work after the user confirms.

Right now the release button's click handler formats the `slave_release_slave_tips` text, reads the `slave_release` title, and calls `CommonDialogManager.showImageTipsDialog` as (context, title, message, background, lambda). The lambda calls `operationPresenter.releaseSlave(userInfo, false)`. The shared method now takes the message before the title. Its callback is `ImageTipsDialog.OnConfirmDialogBtnClkLsn`, which has both `onConfirm` and `onDismiss`. A lambda cannot implement that, so I need an anonymous listener and the style dialog import. The rest card, complete card and fling-page helper have the same pattern and need the same update. I could add a lambda-friendly overload instead, but that would leave two argument orders for one dialog, and swapped strings slip through unnoticed.

Inside the listener, `onConfirm` keeps the existing `releaseSlave(userInfo, false)` call. `onDismiss` stays empty, so cancelling only closes the dialog. A test should check four things: confirming calls `releaseSlave` once with that user and `false`; dismissing never calls it; the dialog title is the release string; and the body shows the nickname and price.